The global view model wires its room-command, broadcast-message and login-conflict subscriptions through unreadable single-letter calls such as c, i, j, d, e and f, plus internal placeholders like f.a.q.b.a.e. Nobody can tell at a glance which call merges, which picks the thread and which subscribes. The same style runs through the other view models, helpers and the room server. I want this code written against the public RxJava 2 and RxAndroid API with readable names. Behaviour stays the same, so maintainers can reason about threading and error handling.

Today BRTMGlobalViewModel subscribes to three room-server streams. For command receive and login conflict it calls i(f.a.m.a.a.a()) and then j(...) with its consumer and three constants from f.a.q.b.a. For custom casts it calls d(...) with the cache stream, e(f.a.m.a.a.a()), and then f(consumer). Each result is handed to compositeDisposable.c. The names are unclear. The surrounding code suggests f.a.m.a.a.a() is the Android main-thread scheduler and the f.a.q.b.a constants are the default error, complete and on-subscribe handlers. In the sibling helper the same i/j shape sits on a timer whose callback touches the view, which supports that reading.

I'm mapping each call to its public equivalent rather than wrapping the odd names in helpers. Helpers would only add another layer to learn. The mapping is: c becomes add, i and e become observeOn(AndroidSchedulers.mainThread()), j becomes the four-argument subscribe, d becomes mergeWith, and f becomes the single-consumer subscribe. The four-argument form gets Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That keeps the current behaviour, where an error with no handler goes to the global hook, instead of quietly swallowing it. For the broadcast stream I keep the order: merge first, then observe on the main thread, so cached casts also arrive on the UI thread. Two things still need checking. I need to confirm the consumers and the room-server getters now use the public Observable and Consumer types; other files move too. I also need to confirm compositeDisposable in BRTMBaseViewModel is a CompositeDisposable.

A test should cover three things. It should check that all three consumers run on the main thread. It should check that emissions from the cache and from the live broadcast streams both reach BroadcastMessageConsumer. And it should check that disposing the view model stops further delivery.